The activity class has two method-local variables that just copy fields: a `processBA` inside the create path and a `menuItems` inside the options-menu method. Each shadows a same-named field, which triggers shadowing warnings and makes the code harder to read. Clean them up without changing behaviour.

In the create path, after the optional SHELL event, the code declares a local `BA processBA = frmreportsmenunew.processBA` and then raises the CREATE event through it. The name matches the field it copies, and the earlier line already uses `frmreportsmenunew.processBA` directly. The options-menu method does the same thing: it declares `ArrayList<B4AMenuItem> menuItems = this.menuItems` right before the null check. Neither copy adds anything. Each just shadows the field with the identical value, so a reader has to check whether they can ever differ.

Removing both declarations is the whole fix. The remaining references then resolve to the fields, and the behaviour stays the same, provided nothing reassigns those fields in between. It is probably worth confirming that nothing can reassign `menuItems` during menu construction once the null check has passed, since the local copy would have kept the old list. No other code needs to change. A test should check that CREATE is still raised with the same arguments and that the options menu returns false when `menuItems` is null.